The line chart class still imports chart types from old package paths: the axis, entry, line-data and highlight types under chart.engine.core, and the day-point model under chart.engine.core.custom.model. The rest of the chart code now uses the com.velvino.chart library types, and stock time points come from the chart.data package. Because of this mismatch the class no longer lines up with its LineChart superclass or with its sibling chart views. It should compile and behave as before, but against the library's own types, so that highlight markers and the chart reset keep working.

Today MyLineChart extends com.velvino.chart.charts.LineChart, but its own references point at a separate set of types. It imports YAxis, ChartEntry, LineChartData and Highlight from chart.engine.core, and it casts time points to StockDayData. Inside the highlight-drawing pass it casts mData to LineChartData to get getXValCount(), and it builds a ChartEntry from each highlight's value and x index. It reads the time label by casting pushLines.getTimePoints().get(xIndex) to StockDayData. resetChart also sets a fresh LineChartData. None of these types match what the superclass and the other chart views now expect. MyBarChart, MyCombinedChart and KLineChartPresenter already use com.velvino.chart.data.Entry, LineData and CombinedData, plus chart.data.TimeLinePoint and KLineItem.

The fix is mostly a type swap. YAxis, Highlight, Entry and LineData come from the com.velvino.chart packages, and TimeLinePoint comes from chart.data. MyBarChart already reads ((TimeLinePoint) …).time the same way, so the field name .time should carry over. One option is to keep thin adapter classes with the old names, but that would keep two parallel type trees alive. Aligning with the library is simpler and matches the other views.

The behaviour should stay identical. If there is no x axis, maxXIndex falls back to getXValCount() - 1, or -1 with no data. Highlights are skipped when xIndex is greater than maxXIndex or greater than maxXIndex times phaseX. Any exception during the time lookup still prints the stack trace and returns from the whole pass. I'll keep all of that exactly as it is. I need to confirm that LineData exposes getXValCount() and that Entry's (value, xIndex) constructor and getXIndex() exist under those names. MyBarChart's use of getXIndex() suggests they do. I should also check that whatever fills pushLines.getTimePoints() now supplies TimeLinePoint objects, or the cast will throw and markers will silently vanish.

A test should draw a highlight at a valid index and check that the time label comes from the TimeLinePoint. It should also cover three edge cases: an index past the axis maximum is skipped, a partial X animation limits which highlights draw, and resetChart leaves an empty LineData with touch disabled.